When a PDF download fails partway through, in either the internal PDF flow or the external downloads flow of `DownloadBuild`, the response body's input stream and the output file stream are left open. The flow reports the failure as `DownloadState.Error`, but it never releases those resources. Repeated failed downloads can therefore leak file handles and network connections, and may leave the partial file locked. Any stream that was opened before a failure should be closed on the error path. The error should still be reported to the collector exactly as it is today.

Both `pdfFlow` and `externalPdfFlow` use the same pattern. Inside one outer try, they get the body or throw `RuntimeException("下载出错")`. They open `body.byteStream()`, build the file name, and create a `FileOutputStream` in the PDF or fintech downloads directory. Then they loop over an 8192-byte buffer. There is an inner try that logs through `Logger2.logException`, which is probably where the success path cleans up. The outer catch only emits `DownloadState.Error(e)`. So if reading, writing or anything else throws after a stream is opened, nothing closes it. That leaks the response stream, and with it probably the underlying connection, as well as the file descriptor.

I'll keep a per-collection list of `Closeable`s in each flow. I'll append each stream right after it is opened, and on the catch path close every entry, each wrapped in `runCatching`. I could wrap everything in nested `use` blocks instead, but that would restructure both flows around the emit and progress loop. The streams are also opened at different points, with file-name resolution and directory lookup in between. A list records exactly what got opened before the failure. If the body is null, the list is empty. If the `FileOutputStream` constructor throws, only the input stream gets closed. Wrapping each close in `runCatching` means one close failure cannot skip the others or replace the original exception that we emit. If the failure happens after the success path has already closed a stream, closing it again should be harmless for these stream types.

Both flows need the identical change, plus an import of `java.io.Closeable`. A test should use a fake `ResponseBody` whose stream throws during reading. It should check that the stream's close was called, that the output file's stream was closed, and that `DownloadState.Error` with the same exception is still emitted. A second case should cover a null body and confirm that it just emits Error.